Adding a collage that has no tiles yet to another collage crashes, because its tile list has never been created. Combining a freshly created, empty collage should just work. Nothing should be added or shifted, and the rest of the combine step should still run as usual.

The add method already guards its own tileList by creating an empty ArrayList when it is null. It does not guard the incoming collage's list. It iterates collage.tileList to shift each tile of a horizontal or vertical collage by this collage's width or height times the offset factor, then calls tileList.addAll(collage.tileList). When the added collage has never received a tile, that field is probably still null, so the for-each loop throws a NullPointerException before any tile is added. I could assign an empty list into collage.tileList itself, but that mutates the argument as a side effect. Instead I take a local collageTiles that falls back to a fresh empty list, and I use it for both the offset loop and the addAll. The dimension increment afterwards still runs, which matches how an empty collage behaved before it ever held tiles.

A test should combine a horizontal collage with a new one that has no tiles. It should check that no exception is thrown and that the receiving tile list is unchanged, or created empty if it was null too. The non-empty path should still be covered, so that shifted tiles are still added and shared.